In the reward discount blind dialog's entrance animation, the seal and tag animators have names that say the opposite of what they do. The "scale down" animators enlarge and the "fade out" animator fades in. Rename them so readers aren't misled. Behaviour must stay identical.

The entrance animation in RewardDiscountBlindDialog builds three animators on blindView: scaleX from 0.4f to 1f, scaleY from 0.4f to 1f, and alpha from 0f to 1f. The comment above them even says the seal grows from 0.4 to full size and fades in. Yet the variables are named scaleDownAnim, scaleDownAnimY and fadeOutBlindAnim, which describe the reverse motion. Anyone adjusting this dialog, or adding an exit animation later, could easily grab the wrong animator or assume this is the dismiss sequence.

I'll rename them to scaleUpAnim, scaleUpAnimY and fadeInBlindAnim and update the playTogether call in blindReleaseSet to match. The values, the 500L duration and tagAlpha stay exactly as they are. This is a pure rename, so there is no runtime behaviour to test beyond compiling. Before finishing, I still need to check whether any other code in the file refers to the old names.